The data source selection fragment no longer builds after the dependency-group API moved away from property-style use case access. The fragment's presenter wiring and its child list fragment placement need to work against the current API, so the data request bottom sheet compiles and still shows the source list.

The presenter here reads `dataTransfer.dataPoolSubscriptionsUseCase` as a property. The dependency groups now appear to expose these through getter-style factory calls instead. The sibling fragments (DataPoolSelectionFragment, TimelineFragment) are switching to `getDataPoolSubscriptionsUseCase()` too. So I call the function here rather than keep a property alias around. That keeps every call site consistent. It also probably means each call hands back whatever instance the group decides, not a cached field. The presenter is built lazily once anyway, so that doesn't matter here.

The second break is `doReplaceFragment`. It is called without a receiver and used to resolve against the fragment itself. It now seems to be an extension on a FragmentManager. The list lives inside `ega_datasource_selection_container` in this fragment's own view, so it has to be `childFragmentManager`, not the parent manager. Using the parent manager would try to place it in a container the parent doesn't own. A check should confirm the list fragment appears under the "DataSourceListFragment" tag in the child manager once the bottom sheet opens.